The stop screen misbehaves in several ways. If a press on the favourite, timetable or location button is cancelled, or the finger lifts outside the button, the button stays dimmed and shrunk. Opening a stop that does not exist still shows an empty screen and keeps refreshing. Without location permission, the map never centres on the stop. The stop's marker is added again on every refresh. One failed refresh stops the arrival times from updating. Refreshes also carry on after the screen is left. The screen should recover from each of these cases.

The three buttons on this screen share one touch pattern. On press they animate to a pressed state with setFillAfter. On ACTION_UP inside the recorded rect they play the release animation and act. An ACTION_UP outside the rect returns false, and the existing comment admits the pressed look stays. ACTION_CANCEL is not handled at all, so a scroll or a parent taking the gesture leaves the button frozen. I want UP and CANCEL to go through the same branch. The action should only run for an UP inside the rect. Every other exit should call v.clearAnimation() so the button looks as it did before. The info button in ActividadLinea has the same flaw and gets the same treatment.

In onCreate, when the cursor finds no row, the code still calls PintarCorrespondencias and sets up the map, as the comment there says. That leaves a blank screen with a live refresh loop. A missing stop should close the cursor if there is one, call finish() and return. The map callback can still arrive after that, so onMapReady bails out when isFinishing() is true. While in onMapReady I fix the permission test as well. Today it returns early, skipping the first time request, the centring and the cajeros markers, when neither fine nor coarse location is granted. That is backwards. Only setMyLocationEnabled needs a permission. So I enable my-location when either permission is granted, and let the rest run regardless.

PintarCorrespondencias runs on every refresh and calls comenzarBusqueda each time. That search adds a marker and appends to locations on every call that finds the stop. Before the map is ready it throws on the null m, and the exception is swallowed. I guard the call with m != null and locations.isEmpty(). The marker is then drawn and centred once, as soon as the map exists, and the non-empty locations list keeps later refreshes from repeating it. comenzarBusqueda also closes its cursor only inside the found branch. I move the close so it always happens, and do the same for the nested cursors in ActividadLinea.

The refresh loop has two faults. The sync-result switch has a default branch that does nothing, so one failed fetch ends all further updates. The default branch should call PintarCorrespondencias too. The old times stay on screen and the next attempt is scheduled. Also, every pass creates a new Timer that is never cancelled, so refreshes keep firing after the user leaves. I keep one Timer on the activity, created once the stop is found, and one pending TimerTask. Scheduling cancels the previous task. onPause cancels the timer and nulls it, and the schedule call is guarded by a null check. I still need to check that onResume builds a new timer and starts the loop again. Otherwise times would stop after the first pause.

There are edge cases to keep in mind. A Timer that has been cancelled cannot take new tasks, which is why it is nulled rather than reused. The isFinishing guard must come before m is assigned, so nothing draws on a closing screen. The guard on comenzarBusqueda relies on locations being filled only there.

The test should stand a proxy in front of the server that fails one of the time requests for P001. It should then check that the stop's name and minutes still appear, and that a later refresh updates them. In other words, a failed fetch must not end the loop. Other screens' requests should pass through untouched.